The search box's editor-action handler in the link-goods fragment checks the soft-keyboard action against a bare literal 3. Readers have to know that 3 means the IME search action. The check should say what it means, so the intent is clear and the code stays maintainable.

In `setOnEditorActionListener` on `etSearch`, a null `event` is treated as coming from the soft keyboard. The code then compares `actionId` against 3 before it reads `etSearch.text` into `searchKeyword` and restarts the search at page 1. The comment above it has to explain that 3 is the IME search action. The number is right, since `EditorInfo.IME_ACTION_SEARCH` has the value 3. The problem is only readability. I use the framework constant rather than a local constant because Android already defines it and anyone reading Android code will recognise it. I also reword the comment so it stops mentioning the literal.

Behaviour does not change. The same value is compared, and the hardware-Enter path, which arrives with a non-null event, is untouched. `EditorInfo` probably needs an import in this file, so I have to check the imports. A test needs to pin down only that a null-event search action still triggers a search and other action ids do not.